Callbacks registered on the Room builder for the chat database (through addCallback) never fire. Their onCreate, onOpen and onDestructiveMigration hooks are silently ignored. Anyone who relies on them to seed data or set connection options when the database is created or opened gets nothing. Registered callbacks should run at the same points Room normally runs them, so the builder behaves as documented.

The open helper callback in ChatDatabase_Impl does the schema work itself. The destructive-migration hook drops every table in TABLES. onCreate is empty. onOpen stores the database in mDatabase and initializes the invalidation tracker. None of these hooks looks at mCallbacks, which is probably where RoomDatabase keeps the builder's callback list after init. So a registered callback is accepted and then never called. The fix is to walk mCallbacks in each hook and forward to the matching callback method: onDestructiveMigration after the tables are dropped, onCreate in onCreate, and onOpen after mDatabase and the invalidation tracker are set up, so a callback that queries through Room sees a ready database. mCallbacks can be null when no callbacks were added, so each loop needs a null guard. I'm relying on RoomDatabase.Callback providing do-nothing defaults, so a callback that overrides only some methods still works. The class comment should mention that callbacks now run.

A test should build the database twice against the same file with one recording callback, touch a DAO so the database actually opens, and close it each time. The expected sequence is create, open, open: creation happens only on the first build, and open happens on every build. The destructive path is harder to trigger with a single schema version, so the test leaves it uncovered.